In the store grid, a tap on a downloading asset pauses or resumes it, a downloaded asset opens, and anything else starts a download. There is no way to abandon a download, though. A user who starts the wrong item, or no longer wants a large one, can only pause it and leave it sitting there. Users should be able to cancel a running or paused download from the store screen, with a confirmation step so it isn't thrown away by accident.

The grid has only an item click listener. It looks up assetList by the item id and either opens the asset, toggles its download between paused and running, or calls prepareDownload on the download manager. Cancelling is not reachable from this screen. Tap already carries the open, pause/resume and download actions, so overloading it further would be confusing. A long press is the natural place for a less common and destructive action like this.

I'll add an OnItemLongClickListener next to the existing click listener. It guards the id against the bounds of assetList, the same way the tap handler probably does. It only acts when the download manager's isDownloading reports that the asset has a download. I'm assuming that covers paused downloads as well as running ones; that still needs a check against the manager. When those conditions hold, the listener returns true so the press is consumed. Otherwise it returns false, so a long press on a plain or finished asset does nothing special. Because cancelling loses progress, it goes through an AlertDialog whose prompt includes the asset's title. Yes calls cancelDownload and No just dismisses. The class comment also needs to mention the long press.

Other pieces need to exist or be checked elsewhere. The manager needs cancelDownload, which must stop the transfer, remove any partial file and notify listeners so the grid cell refreshes. The two new strings also need adding. A test should establish that a long press on a non-downloading asset returns false and shows no dialog, and that an id outside the list range does the same. It should also confirm that confirming cancels the right asset and that declining leaves the download untouched.